Several patient-side screens (hospitalization info, the hospitalization bill query, favorites, the sufferers' circle) each hardcode a page size of 20 for paged requests. Changing the page size means hunting down each literal. We want a single shared value that every paged list uses, so the page size can be changed in one place.

Right now openHospitalizationBill in HospitalizationInfoActivity passes a bare 20 as the page-size argument to getHospitalizatinBill, next to query type "3", the hospitalization number and a page index of 0. QueryHospitalizationBillActivity keeps its own mPageSize = 20. FavoriteActivity has mPageNum = 20 and SufferersCircleActivity has page_size = 20. These are the same default copied into four places. I could give each activity its own named constant, but that still scatters the value. A common constants class in the shared seldafen common package is something every module already depends on, so I'll reference CommonConstantDef.DEFAULT_PAGE_SIZE everywhere and add the import.

The value has to stay 20 so request behaviour doesn't change. The page-index conventions differ between screens, starting at 0 in some and 1 in others, and I'm leaving them alone. A test should check that the presenter call from openHospitalizationBill, and the queries from the other screens, still carry a page size equal to the shared default.